Several methods in the user CPD database adapter use meaningless local names such as `sss`, `temp1`, `tempLast`, `temp11`, `tempLast11` and a search parameter called `query1`. When reading how curriculum IDs and evidence URIs are stored and parsed back, or how a title search is built, you have to trace each variable to work out what it holds. This slows down maintenance of code that is already repeated in three read paths. I want these names to describe their contents, so the parsing and search code reads clearly. Stored data, parsing results and search behaviour must stay exactly the same.

When a record is saved, the adapter joins the curriculum points from `getArrCurriculumPoints` into a comma-separated string, with a trailing comma, and stores it under `CURRICULUM_IDS`. Three read methods turn the `EVEDENCE` and `CURRICULUM_IDS` columns back into lists. Each one checks for an empty string, splits on ",", and either wraps the pieces in `Uri.parse` for the evidence list or passes them through `Arrays.asList` into a new `ArrayList<String>` for the curriculum list. `searchUserCPDs` wraps its argument in `%` and binds it into a `LIKE` query. None of this is wrong. The problem is that the locals carry names like `temp11` and `tempLast`, which say nothing about what they hold, and the search argument is called `query1`.

I want to do a pure rename. The joined loop value becomes `crId`, the split arrays become `curriculumIds` and `evidenceParts`, the list wrappers become `curriculumIdList` and `evidenceUris`, and the search parameter becomes `searchTerm`. I'm not choosing `query` for the parameter, because the method already uses `query` for the SQL string it passes to `rawQuery`. Reusing it would either fail to compile or shadow that string. The loop index `i`, the pattern strings, and the odd spacing in the loop conditions I leave as they are, so the rename stays easy to check.

The repetition invites pulling the split-and-wrap logic into shared helpers. I'm holding back on that on purpose. The exception handling differs between the copies. In the first reader, evidence and curriculum parsing share one `try`, and the comment there says a failure in the evidence step leaves the curriculum list unset. The other readers wrap each block in its own `try`, and the third reader parses only evidence. A helper would make it easy to change those failure boundaries by accident. Restructuring deserves its own change, where that behaviour can be decided deliberately. This change should have no observable effect.

The rename does not affect the edge cases, but I want to confirm they stay the same. An empty column still yields an empty array rather than a single empty string. The trailing comma written on save is still dropped by `split`, because Java removes trailing empty strings. A `null` column still throws inside the `try` and is swallowed, exactly as before. In the search, a `%` or `_` inside the term still acts as a wildcard, as the existing comment notes. I'm not changing that here.

Beyond this file, renaming a Java method parameter does not affect callers, because arguments are positional. All the other renamed identifiers are locals, so nothing elsewhere in the project should need to change. I'll still do a quick search to make sure nothing refers to these names by string, though that seems unlikely.

A test should capture the behaviour that must survive the rename. Saving a record with curriculum IDs and evidence URIs, then reading it back through each of the three read paths, should produce equal lists. An empty stored string should come back as an empty list. `searchUserCPDs` should match a fragment from the middle of a title, and under SQLite's default `LIKE` it should match regardless of ASCII letter case. If those tests pass both before and after the rename, the change is what it claims to be.